In PutOnRecordP, both `onNext` callbacks name their `BaseData` parameter `imgUploadData`, though these handlers deal with the put-on-record submission and not with an image upload. That name misleads anyone reading or debugging the submit flow. The parameter should get a neutral, accurate name in both callbacks. Behaviour must stay exactly as it is: the same toasts, the same redirect to login on code 999, and the same success and failure callbacks.

Two subscribers in this presenter have an `onNext(BaseData imgUploadData)`. Each one checks for null and shows the message as a long toast whenever it is non-empty. Inside that branch, a non-zero code sends the user to the login screen when the code is 999 and then calls `putOnRecordView.PutOnRecordFailure()`. The existing comments already say that a non-zero code with an empty message still reaches `PutOnRecordSuccess`. The name `imgUploadData` probably came from copying the image-upload handler. It has nothing to do with what these callbacks receive.

I will rename the parameter to `data` in both methods and update every use of it: the null check, `getMsg()` in the emptiness test and in the toast, and both `getCode()` comparisons. I could also extract the duplicated handling into a shared helper. That would touch control flow and risk the subtle message-then-code ordering the comments describe, so I keep this to a pure rename. Any behavioural cleanup should be its own decision. The second method's flat indentation is probably worth tidying sometime, but I leave it so the change stays easy to review.

Since the name is local to each method, no callers or other files depend on it. A test would only need to confirm behaviour is unchanged. Code 0 with a message gives a toast and the success path. Code 999 with a message leads to login and then failure. A non-zero code with an empty message still ends in success, just as before.